If a user opens the shake screen, leaves it with the home key and comes back before shaking, the shake is no longer detected, so no points are earned and nothing appears in My points. A shake should earn points however the screen was reached.

The shake screen probably registers its accelerometer listener once, at creation. onPause then unregisters it, and onResume only calls super. After a pause/resume cycle nothing is listening, so sensor events are dropped. The fix I prefer is to register the listener in onResume. That pairs it with the unregister in onPause and covers both the first launch and any return to the screen. I still need to check whether the creation path also registers. If it does, registering twice with the same listener should be harmless, but I might drop the early one later.

The existing test opens the screen directly and shakes at once, so it never exercises the lifecycle gap. I am changing it to build MainActivity from the hub's next started intent, then drive setup, pause, stop, restart, start and resume before sending the accelerometer event. The test should then assert that the points still show up in My points. The sensor values and assertions stay as they are.